In the picture shadow theme colour screen, moving the transparency slider fires a shadow update even when nothing changes, which floods undo history and causes redundant edits. Opening the screen with a locked shape also behaves wrongly, since setup continues after navigating back. Both should behave correctly.

When the transparency progress changes, the fragment compares the shadow colour's current `tweaks.alpha` with `progress.toFloat()*100`. It then sends `ShapeEditAction.UpdateEffects` with `progress.toFloat()/100`. The stored alpha is probably kept as a fraction, so the comparison scale does not match what is written, and the guard almost never matches. That means the action is performed every time, even when the alpha is unchanged. The fix is to compare against the same `progress.toFloat()/100` value that gets sent. Float equality is fine here because both sides come from the same division.

In the selection handler, when `containsShapeLock` is true the code calls `findNavController().navigateUp()` but has no braces or early exit. It then goes on to resolve `shapeProps` and set up the UI on a fragment that is leaving. I'll wrap that branch and return right after navigating up. A test should check two things: a slider value that equals the current alpha triggers no action, and a locked selection navigates up without touching the shape props.